In the monitor list screen, the success callback for loading monitors calls its result parameter `t`, which says nothing about what it holds. The same one-letter name is used across other monitor screens. The task is to give it a descriptive name so the callback reads clearly, without changing behaviour.

Inside PlayerMonitorActivity's `success(String result, MonitorListBean t)` callback, `t` is used three times. It is checked with `isTerminalExistFlag()`. On success the code clears `mList` when not loading more, appends `getListObject()`, notifies `mAdapter` and stops `refresh_layout` refreshing. Otherwise it stops refreshing and toasts `getErrMessage()`. Nothing is broken. The letter just makes a reader stop to work out that it is the list of monitors. I am renaming it to `monitors`, in line with the cleanup elsewhere, such as `detail` in MonitorInfoActivity and `videoType` in VideoPlayerMonitorActivity.

This is a local parameter rename, so the `MonitorListBean` type, the override signature the interface expects and the branch logic all stay the same. Every use sits inside this method. I only have to make sure each of the three uses picks up the new name and that no field or local called `monitors` gets shadowed in the enclosing scope. No new test is needed. The existing behaviour is the same in both cases: the list is replaced or appended, and the error toast still appears when the flag is false.